The chat message view holder does not build against the current PeerUtil and Picasso APIs: its forwarded-from name lookup and media preview loading use calls whose names are unclear. They should use the proper named calls, and the forward header and media preview should look the same as before.

Today the forward header resolves the original sender with messages.getPeer(message.getFwdFromRid()). It then calls PeerUtil.getPeerNameOrDefault, passing R.string.deleted as the fallback for a peer that cannot be resolved. The media preview loads mediaUri through Picasso with .a(2131427619, 2131427619) and then .c(). What these single-letter calls mean is unclear from the names alone. Neighbouring code is moving to named calls: VideoViewHolder now uses resizeDimen, onlyScaleDown and centerCrop, and the blocked-users adapter now calls PeerUtil.getPeerSmallPhotoUri. So I read .a as resizing by two dimension resources and .c as a center crop, and I am replacing them with resizeDimen and centerCrop.

I keep the numeric resource id as it is rather than guess which R.dimen entry it names. I do not add onlyScaleDown, because this chain has no third call like the video one. The name lookup switches to PeerUtil.getPeerName(peer, default). I still need to confirm that it returns the default when peer is null, so a deleted sender still reads as "deleted". A test should check that an unresolved forward source shows that string, that a media message shows a cropped preview, and that the media view is hidden for non-media messages.